In the screen-tracking method of FirebaseAnalyticsManager, the local Google Analytics tracker has the unclear name sharedReplaybackTrackerNew. It has nothing to do with replays, is not shared, and is not "new" in any meaningful sense. It should get a plain name so readers are not misled, with no change in behaviour.

The method logs the screen to Firebase and then builds a local tracker with GoogleAnalytics.getInstance(applicationContext).newTracker(R.xml.analytics_global_tracker). It sets the screen name from screenAnalytics.name and sends a ScreenViewBuilder hit. The variable is named sharedReplaybackTrackerNew, but it is only a local tracker for this one hit. Nothing about it is shared, and nothing relates to replay. I will rename it to tracker, which says exactly what it is.

This is only a rename. The order stays the same: setScreenName comes before send, as the existing comment requires. The tracker configuration and the sent hit also stay the same. The name is local to this method, so no other code should need updating. Constructing a new tracker on every call, rather than reusing one, might be worth a separate look, but I am not changing it here. No new test is needed beyond confirming the build still compiles and a screen view is still sent with the right name.